The event sync writer (ContentSyncTask) looks up an event's long description, its description links, its image and its Christmas-type value under names that EventPayloadEntry does not expose. As a result, event rows cannot be stored with those fields. The entry should offer them under the names the writer reads.

EventPayloadEntry already receives longDescription, descriptionLinks, image and weihnachtsArt in its constructor. So far it keeps only weihnachtsArt as a public field, alongside activity and commonNames. The event writer expects longText, descriptionMentions, illustration and weihnachtArt, the last one without the "s". I could rename the existing fields or change the writer. Both choices would probably break the other callers of the current names, and the same mismatch is being handled the same way in PlacePayloadEntry, ServiceEntry and AccommodationEntry. So I am adding final alias fields and filling them from the constructor arguments, leaving the existing fields as they are. weihnachtArt and weihnachtsArt then hold the same value.

The aliases hold the same references, so the lists are not copied. I still need to check whether equals, hashCode and any copy helper should leave the aliases out, since they only mirror existing values. A test should build an entry and check that each alias is the same reference as, or equal to, its source argument, including when that argument is null.